The transition-duration setting for the live wallpaper is read through `com.bumptech.glide.c_2.v(context)`, an unclear helper that obscures which preference store is used. It should be read plainly from the app's default shared preferences, like the other settings, so readers can see where the value comes from.

`TransitionDurationJob` fetches the duration string via `c_2.v(liveWallpaperEngine.context)`, using the key from `R.string.pref_key_wallpaper_changer_transition_duration` and a default of "2000". The helper's name says nothing about what it returns. It is used as a `SharedPreferences` source, and the settings screen probably writes to the default preferences, so calling `PreferenceManager.getDefaultSharedPreferences` directly makes that contract explicit. The same swap is happening in `ThemeUtils`, `MainActivity` and `TransitionDemoImageView`, so every call site ends up reading one obvious store instead of keeping a second, unclear entry point.

The key and the "2000" default stay as they are. So does the parse fallback: a stored value that does not parse as a long still gives 3000. I only change where the preferences object comes from. I still need to confirm that `c_2.v` returns the default preferences file; if it does not, existing users' saved durations would silently reset. A test should store a duration and check that this job reads it back. It should also check that an unset key yields 2000 and a non-numeric value yields 3000.